The cloud quota numbers are written under different names depending on which screen fetched them, and the upload check reads yet another pair. So "storage full" may not be detected. I want one shared pair of used and total values that every cloud-usage fetch fills and the upload check reads.

Right now this callback's onSuccess converts the reply's total_size and used_size from gigabytes to bytes (multiplying by 1024 three times, with 0.00 as the fallback) and stores them in GuideUtils.totalBytes and usedBytes. CloudUseInfoCallback stores the same kind of value in cloudTotalBytes and cloudUsedBytes. UploadSelectionAction compares cloudUsedSpace against cloudTotalSpace. Three naming schemes for one quota means the upload check probably never sees what the callbacks write. I'm consolidating GuideUtils into app.guide with a single usedSpace/totalSpace pair of longs and pointing every writer and reader at it. I'm not adding accessor methods, because plain @JvmField properties keep the Java callers simple.

In this file only the two target names change. The conversion, the null fallbacks and the callback?.invoke() call stay as they are. Other code has to follow: CloudUseInfoCallback, the upload check, and imports that still use the old guide package. A test should confirm that a usage reply here sets both fields in bytes, and that an upload is refused once usedSpace reaches totalSpace.